Bid prices sent to the ad platform lose their fractional part. The toCents method in AdBidLoader should report the bid price plus the configured floor in whole cents, for example 1.37 becomes 137 rather than 100. Today bids are understated, which can cost auctions.

Right now toCents adds the value returned by AdConfigManager2.getInstance().getMaxPrice() to the incoming double. It then calls setScale(0, RoundingMode.DOWN) on that sum before multiplying by 100. That truncates to a whole unit first, so every result is a multiple of 100 and the cents are lost. The fix is to keep the full-precision sum and truncate only after multiplying by 100. Truncation then happens at cent granularity and intValue() receives an integer-scaled value. I keep RoundingMode.DOWN rather than switching to HALF_UP, since the existing method already chose to round down and rounding up could overstate a bid.

The local variable is called minPrice but reads getMaxPrice(). That is unclear, but I'm leaving it alone here. The timing check around the method stays as it is. One edge case is negative sums, where DOWN truncates toward zero. A test should check that a value of 1.37 with a zero floor gives 137, that 1.379 gives 137, and that a nonzero floor is added before the conversion. Callers that may have compensated for the old behaviour still need a look.